TitleBar reads its XML attributes by hard-coded positions. The comment says the order is title, left icon, left text, right icon, right text. If the styleable declaration is reordered or gains an attribute, the wrong title, text or icon silently shows up. Attribute lookup should stay correct whatever the declaration order.

Right now the TitleBar constructor obtains the TitleBar styleable and calls getString(0), getString(2), getString(4), getDrawable(1) and getDrawable(3). The comment ties these numbers to the declared order. Nothing enforces that link. The indices into a TypedArray from obtainStyledAttributes follow the order of the styleable's declaration. So if someone adds or reorders an attr, a text slot might be read as a drawable, or the left and right values might swap. There is no compile error, and at worst there is a runtime oddity. The fix is to use the generated R.styleable.TitleBar_* index constants: center_title, left_text, right_text, left_icon and right_icon. These always match the declaration. Once they are used, the warning comment is no longer needed.

Keeping the numbers and adding a check against the XML would be worse than using the constants the build already produces. The same raw-index pattern shows up in ThemeItemView, SettingItemView and HealthItemView, so I'm converting those at the same time. I'll keep SettingItemView's note about absent strings returning null. Behaviour stays the same as long as the current declaration matches the old comment, and I should confirm that for each view. A test that inflates a TitleBar with distinct values for all five attributes and checks each one reaches the right view would catch any future mix-up.